The player's state fields on MainActivity have misleading names. isReviewing really means "the position-polling thread has been started", isReady means "playing", and isStarted means "the user is dragging the seek bar". Rename these flags across all listeners so their meaning is clear, with no change in behaviour.

In FullScreenClickListener, onClick opens FullVisualizerActivity only when owner.activity is non-null and its isReviewing flag is true. That flag is set by PlayClick, PlayClickListener, PlayPauseClickListener and SeekBarListener right after they try to start a PositionThread. SongClickListener instead calls startReviewThread, which probably does the same thing. So "reviewing" really means the poller has been started. Here the check effectively means "playback has been started at least once". I keep that condition exactly as it is and only switch the reference to positionThreadStarted.

I also update the comment that names the flag. The rename has to go in everywhere at once: the field declarations in MainActivity, reviewThread renamed to positionThread, startReviewThread, isReady renamed to isPlaying, isStarted renamed to isSeeking, and any other readers still need a look. Otherwise the build breaks. A test should check that the full-screen click does nothing before any play and launches the visualizer after the first play.